The shared home(...) helper starts the main screen but hands back only the activity. Tests that then need to pause, resume or bring the screen back have to rebuild the whole sign-in and permissions setup themselves. They should be able to use the helper and still control that screen's lifecycle.

Right now home(mobile, houseGuid, intent) signs in, loads permissions, clears the first-run flag, and builds IndexActivity with Robolectric. It keeps only .get() and discards the ActivityController. CountsTest needs the controller for comeBack(...) after it ages the repair-count timestamp. Because of that it copies the signIn / loadPermissionNet / waitFor / setBoolean / buildActivity sequence line for line, and that copy can drift from the helper.

I'd rather not change the return type, because many callers use the returned IndexActivity directly. So I'll keep the controller in a protected field, homeController, and have home return homeController.get(), which is the same activity as before. Each test instance gets its own field, and every call to home overwrites it, so it always points at the screen started most recently. CountsTest can then call home("13800000001", "h-101") and comeBack(homeController), and it no longer needs to import ActivityController. A test should pin down that resuming through homeController re-queries the stale repair count and shows the new hint.